The auto-approve listener for sent reviews is close to unreadable. It talks to Firestore through single-letter methods and unclear types, takes untyped `Object` results that it casts by hand, and reaches the signed-in user's id through a chain of casts and fields. It should read as ordinary Firestore and Tasks code, with typed success results, named collection, document and query calls, and the user id obtained directly. Its behaviour must not change: the reward is still added to the balance, matching received reviews are cleared, the sent review is deleted, and the toast is shown.

Today this listener does two jobs. As a transaction function, `apply` reads the current user's document under "Users" and parses its "balance" string. It adds the integer held in `reviewRef.e` to that balance and writes the new value back. It returns the snapshot it read. As a success callback, `a(Object)` casts its argument to an unclear snapshot type and reads "balance" again. It then finds the recipient's "Got Review" entries whose "appid" and "from user" match, hands them to `ReviewUpdateListener`, deletes the current user's "Sent Review" document for that app id, and shows `R.string.review_auto_approve`. None of this is wrong. The trouble is that the types it works with (`i.h.b.a.l.f_2`, `i.h.d.p.z`, `i.h.d.p.b`, `i.h.d.p.y`) and calls like `.a(...)` and `.b()` say nothing. The user id comes from casting `user` to `i.h.d.l.j0.c0` and reading `.f.e`. Nobody can check this against Firestore's documented behaviour.

My plan is to express the same logic through the public API. The class will implement `OnSuccessListener<DocumentSnapshot>` and `Transaction.Function<DocumentSnapshot>`. That way the transaction's result type and the callback's argument type line up without any cast. The `snapshot` field and the constructor parameter become `QueryDocumentSnapshot`, so reads use `get("to user", String.class)` and `get("appid", String.class)`. Document access becomes `collection("Users").document(user.getUid())`. The query becomes `collection("Got Review").whereEqualTo(...).whereEqualTo(...).get().addOnSuccessListener(...)`, and the deletion becomes `document(sentAppId).delete()`. I could keep `Object` and just rename the method. But that keeps the casts and leaves the link between what the transaction returns and what the callback expects unchecked by the compiler. Typing both ends makes that link explicit.

I'll leave the odd pieces I'm not touching alone. `reviewRef` stays `l.q.c.m_2`, and its `.e` is still cast to `Integer`. The `l.q.c.g_2.a(...)` null assertions and the `throw null` tail also stay. What they do isn't clear enough to rename safely in this pass. The unused `TResult` type parameter also stays.

The edge cases keep their current behaviour. If "balance" is missing, `apply` skips the update and still returns the snapshot. If "balance" is null in the callback, or if "to user" or "appid" is missing, the callback falls into the existing null-handling paths. A non-numeric balance still throws from `Integer.parseInt`. I need to be careful that each renamed call maps to the same operation. `a("balance", String.class)` on a snapshot becomes `get`. The two chained `.a(field, value)` calls on the query become `whereEqualTo`. The bare `.a()` after the query becomes `get()`. The final `.a()` on the sent-review document becomes `delete()`. The `.a(listener)` attaching the callback becomes `addOnSuccessListener`.

Other code has to move with this. `ReviewUpdateListener` must accept a `QuerySnapshot` and read `this.parent.snapshot` through the new typed field. `UserIdListener`, `BalanceListener2`, `EmailSubscribeListener`, `YoutubeDocumentListener` and `ReviewListListener` get the same treatment so the viewmodel package is consistent. `SentReviewsLoader.SentReviewsCallback` builds this listener, runs the transaction and attaches it as the success listener. It probably needs to pass a `QueryDocumentSnapshot` and register the listener with typed calls, and I still need to look at it. The viewmodel's `user` and `db` fields must expose `getUid()` and `collection(...)`, so their declared types need checking too.

A test should use a faked Firestore and pin down the visible behaviour. Given a user balance of "10" and a reward of 5, the transaction should write "15". The query should filter on both "appid" and the current uid in "from user". Each matching "Got Review" document should be deleted, the "Sent Review" document for that app id should be deleted, and the toast should appear. A missing "balance" should leave the user document unchanged.